PayCountdownFragment still calls the fragment framework through short, unclear names: b(bundle) where the arguments are set, and an override of e(Bundle). Sibling fragments use the standard lifecycle names. This one should match them, so it reads clearly and overrides the real methods.

Right now newInstance hands its bundle to fragment.b(bundle), and the class overrides e(Bundle), calling super.e first. Inside that override the code checks whether getActivity() is a PayActivity and sets the matching host field. A comment notes that only one of the two host fields is set and that PayCountdownSubscriber checks payActivity first. The other pay fragments, such as PayTypeFragment, PayMethodFragment and CheckoutAddressFragment, are being moved to onActivityCreated in the same way, and OrderStatusFragment to setArguments. Leaving this class on the short names would keep it out of step with them.

I rename in place and keep the body as it is, so the host check and the one-field rule don't change. The override has to be a real lifecycle override of onActivityCreated. If it isn't, the host fields never get set. A test should build the fragment through newInstance and check that getArguments() returns the bundle. It should then attach the fragment to a PayActivity host, confirm payActivity is set, and confirm the other host field stays null.